The layout binding classes for the player settings sheets and the session picker use a project-local binding interface and a project-local view lookup helper. They should use the standard AndroidX view binding interface and its lookup utility instead. That keeps them consistent with the library's binding classes and removes the dependence on ad hoc utilities in the app's util package.

In LayoutSelectSessionBinding, the bind method walks a labeled missingId block. It looks up guide_end, guide_start, txt_title_header and wheelView with AppHelpers.findDescendantView(id, rootView) and breaks out on the first null. The class implements app.util2.ViewBinding. The player setting bindings (background color, font color, quality, audio, subtitle) follow the same pattern. I want them all on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id).

Note the argument order flips: the root comes first, then the id. Each call site needs care so the order isn't swapped. The null checks and the missingId flow stay as they are. Some files cast the result explicitly and others use the typed generic return. Both should still compile, and I leave each in its current style. The build probably needs the AndroidX viewbinding artifact on the classpath, so the Gradle setup needs a look. Anything that refers to these bindings as app.util2.ViewBinding, or still uses AppHelpers.findDescendantView, also needs checking. I'm assuming findChildViewById finds nested descendants the same way findDescendantView did, and I need to confirm that. A test should inflate each layout, bind it, and check every field is non-null. It should also check that a root missing one id throws the missing-view error naming that id.